The avatar click listener and its sibling click listeners are hard to read and maintain. Their click coroutines refer to the continuation type, the Unit value and the debug-metadata annotation through short, unclear aliases such as l0.q.d_2, l0.n.a and l0.q.k.a.e_2. They also start work through a launch call that passes placeholder nulls and a bit mask instead of only the scope and the action. I want these listeners to use the standard Kotlin coroutine and Unit names and a plain launch call, so anyone reading them can follow what a tap does. Click behaviour must not change.

Today, when debouncing is on, onClick in AvatarClickListener makes the view unclickable. It then calls AppUtilsKt.launchInScope$default with a scope from createCoroutineScope, two nulls, a new ClickAction, the mask 3 and a trailing null. With debouncing on, it also posts a delayed Runnable. ClickAction carries the l0.q.k.a.e_2 annotation with its class, file and method metadata. It takes and returns l0.q.d_2 continuations and returns l0.n.a from both bodies. Those bodies cast $this_onClick to MessageAvatar and call onAvatarClick when it is not null. The names tell a reader nothing, and the launch call hides the fact that both optional arguments are simply left at their defaults.

The cleanest fix is to spell these out directly. I will use kotlin.coroutines.Continuation for the continuation type, kotlin.Unit.INSTANCE for the Unit value and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, with its arguments unchanged. I will also call the two-argument launchInScope with only the scope and the ClickAction. Passing nulls with mask 3 means both optional parameters take their defaults, so the short call should mean the same thing. I still need to confirm that AppUtilsKt offers that two-argument form with matching defaults.

This is not only one file. DelayedClickListener, CharmListClickListener and CharmUserClickListener have the same pattern and need the same treatment. The Charm listeners call launchInScope, not the $default name, but still pass the nulls and mask. CharmUserClickListener also types its model.onClick as l0.t.c.a<l0.n>, which should become l0.t.c.a<kotlin.Unit>. I am leaving the base class l0.q.k.a.h_2, the interface l0.t.c.p and the l0.t.d.j.e null check as they are. Renaming those touches more call sites than this task needs. The casts stay as they are, including the MessageAvatar cast that throws ClassCastException on a mismatch, because changing them would change behaviour.

A test should pin down that behaviour is identical. A tap should run the action exactly once and pass the MessageAvatar to onAvatarClick. A null onAvatarClick should do nothing. With debouncing on, the view should become unclickable right away and clickable again after the posted delay. The coroutine bodies should return kotlin.Unit.INSTANCE. The same checks apply to the sibling listeners: DelayedClickListener forwards the view, and CharmUserClickListener invokes a non-null onClick.